The new camera screen cannot load its shooting tools from the server: its presenter does not line up with the camera's view and presenter contract, so the feature does not build or run. Opening the new camera should fetch the tools and pass them to the screen.

Today NewRecordPresenter imports NewRecordContract$View and NewRecordContract$Presenter as if they were top-level types. The reason for that dollar-sign form is unclear. The presenter also calls exec and mView.showEffectInfo. The contract I am writing is one NewRecordContract interface with nested View and Presenter types. Its view callback is onEffectLoaded(EffectInfo), and View extends ForegroundView so that ForegroundFragment can host it. I will point the presenter at the nested types with a single import and rename the callback to match. I also expect ForegroundPresenter to offer execute and a view field rather than exec and mView, but that still needs a look before I rely on it.

The behaviour itself stays the same. loadEffectInfo still runs an Exec built with false, fetches with no parameters, and in onSuccess drops a null result, so the view only ever gets a real EffectInfo. EffectInfo carries no fields yet, so the view has nothing to read from it. The new camera test should pin down two things: opening /message/new_record_fragment triggers a load that reaches onEffectLoaded, and a null result never reaches the view.